The AI's background search threads iterate the live unit lists that belong to the game round. When a unit is removed on the game thread while a search is still running, that iteration can fail or see an inconsistent list. Each search should work from the unit set as it stood when the search started, so that removals during play cannot break it.

In PathRecorder, the per-step enemy check iterates this.owner.opponent.units directly. That is the round's own list. The recorder is probably driven from AutoPlayer's worker thread, whose enemies field is documented as holding that same list, not a copy. A unit dying on the game thread mutates the list mid-iteration, which can throw ConcurrentModificationException or yield stale entries. I'll snapshot the opponent's units into a private enemies ArrayList in the constructor, which probably runs on the game thread when AutoPlayer builds the recorder, and iterate that instead. Copying per step would still race, and locking every access on the game side is much more invasive.

The same pattern applies to Planner, AimSearchThread, Projectile and AutoPlayer. Each should take copies of both the opponent's and the own units at construction. Projectile should receive those lists as arguments rather than reaching into the Player. The tradeoff is that a unit killed mid-search is still considered until the next search, which is acceptable. A test should remove an opponent unit from the round while a recorder is sampling and assert that no exception is thrown and that the recorder still iterates its snapshot.